The gift-rank request chain in GiftRankPresenter, like several sibling presenters, calls RxJava operators through opaque single-letter names such as .b(Schedulers.b()) and .a(...). This makes the threading and subscription flow hard to read and maintain. It should use the standard, readable RxJava operator names instead.

The present chain builds the giftRankDex observable and then calls .b(Schedulers.b()), .a(Consumer<Disposable>) that shows the empty state, .a(AndroidSchedulers.mainThread()), and .a(response handler). From the argument types, these are subscribeOn with the io scheduler, doOnSubscribe, observeOn on the main thread, and subscribe. The unclear names hide that, and overloaded .a calls make it easy to misread which step does what. I rename each call to its real operator: subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), subscribe.

Behavior must stay identical. The order of operators is the same, the view null checks are the same, and the disposable is still stored so it can be cancelled. GiftTabPresenter, TaskListPresenter, SubscriptionPresenter, AccountPresenterImpl and PaymentConfigPresenter get the same treatment. Where those files use odd imports (io.reactivex.s.b, io.reactivex.r.b.a), I switch them to Disposable and AndroidSchedulers, and I move the utils imports to base.common.utils. A compile check and a quick test should pin down three things: showEmptyState fires on subscribe, results land on the main thread, and refresh versus append handling is unchanged.